After a location's detail page is removed from the main pager, the pages behind it no longer line up with their positions. Lookups by position can then miss or return the wrong fragment. Removing a page should leave every later page reachable at its new position.

MainViewPaperStateAdapter keeps its fragments in mListFragemtn under keys 0, 1, 2 and so on. Each new one goes in at key size(), so after adds alone the key equals the page position. removeDetailFragment(position) only drops that key and calls notifyDataSetChanged. The later fragments stay under their old keys, so a gap opens. Any position-based lookup past the removed page is then off by one. A later add also puts its fragment at size(), which is an existing key, so it probably overwrites the last fragment.

I'll keep the keyed structure and the put-at-size() rule. After the removal I'll walk upward from position+1 while keys exist, moving each fragment down one key and deleting its old key. That closes the gap and keeps key equal to position. Removing the last page, or a position with nothing after it, simply skips the loop. I'll update the class comment to say this. A test should remove a middle page and check that each later fragment sits at its new position, that the size drops by one, and that a following add goes to the end without overwriting anything.